The company detail screen redraws itself whenever any company is updated elsewhere in the app. This happens even when the update is for a different company, so the screen can end up showing the wrong company. The screen should only refresh when the update is for the company it is displaying.

Right now CompanyDetailActivity's onCompanyChanged handler takes every OnCompanyUpdatedEvent off the event bus and passes event.getCompany() straight to showCompanyDetails. Nothing checks which company the event is about. If the user edits or syncs company B while company A's detail screen is still alive in the back stack, A's screen gets redrawn with B's data. I'll guard the handler so it returns early unless both mCompany and the event's company are non-null and their IDs match. I'll compare with Objects.equals, because getId() may return a boxed or nullable value. If mCompany is still null, the initial fetch probably hasn't finished. In that case I'll ignore the event and let the fetch path fill the screen, rather than adopting whatever company the event happens to carry.

I'm keeping the filter in the subscriber instead of adding a targeted event type. That keeps the change local to this screen, and other subscribers of OnCompanyUpdatedEvent are unaffected. A test should post an update for a different ID and confirm the view is unchanged. It should post one for the same ID and confirm it refreshes. It should also confirm that an event arriving before mCompany is set is ignored.